The screens that talk to the web service still call it over plain http, including the city-detail request and the collect status and add/remove requests on the city intro screen. Every request should go to the https form of the same endpoint, keeping host, path and parameters unchanged, so traffic is encrypted in transit and is not refused on Android versions that block cleartext by default.

In JianJie, shujuqingqiu posts the city to getCityDetail. The collect toggle posts addOrDelete, type "4" and collectId to personal/collect/addOrDelete. The status check posts to personal/collect/getCollectStatus. Each of these passes a full literal URL beginning with http to HTTPUtils.postVolley. The same pattern runs through HuaTiXiangQing, ShouCang, ChaKanXiangQing, ShangPinXiangQing, TouSu and ShangPinPingLun, and some of those use other hosts. So the fix is per call site: change the scheme only and keep each call's own host.

A shared base-URL constant would be tidier. I am leaving that for later, because the hosts differ between screens and a refactor would widen this change. I will keep the odd double slash in "webservice//xnyx" exactly as it is, since the server presumably already accepts it. I still need to grep the project for any remaining "http://" literals. I also need to check whether HTTPUtils or the Volley setup does anything scheme-specific, such as custom socket factories. A test should confirm that each of these requests goes out with the https scheme and unchanged path and parameters, and that the collect toggle and status responses are still parsed as before.